When I turn the hide-genre setting off after having turned it on, the quote detail list keeps hiding genres until the screen is rebuilt. The list should redraw right away whichever way the setting is toggled, so that it always matches the current preference.

In QuoteDetailPreferenceListener, when the hide-genre key changes, the code first stores the new value in activity.hideGenre. It then returns early if that value is false, and only touches the adapter when the genre has just become hidden. So switching the option back off updates the field but leaves the QuoteDetailAdapter and the ListView as they were, and genres stay hidden on screen. The guard looks like it was written on the assumption that only hiding needs a redraw.

The simplest fix is to drop the early return and always run the existing path: find list_quote_group_detail, check that its adapter is a QuoteDetailAdapter, update it and redraw. I don't want a separate branch for unhiding, because the existing path already works from the current value. The class comment and the inline comment both describe the hide-only behaviour, so they need rewording too. A test should toggle the setting on and then off and check that genres reappear in the list. It should also check that a missing adapter or a different adapter type is still tolerated.